Screens with pull-to-refresh drive the refresh layout through single-letter calls like c(false), e(true), a(listener), r(), b(true) and n(). Nobody can tell from these what the screen does or whether it is right. The WeChat small-customer list fragment should read clearly: turning off load-more, translating content under the header, the refresh listener, auto refresh, re-enabling refresh and ending it. Its behaviour stays as it is.

Right now initRefresh in this fragment calls mRefreshLayout.c(false), e(true) and a(new WxSmallRefreshListener(this)). autoRefresh calls r(). Both showRequest and showErrorMessage call b(true) and then n() before adapter.isUseEmpty(true). From how these calls are used across the screens, they probably map to setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, autoRefresh, setEnableRefresh(true) and finishRefresh. I'll use those readable names. I won't wrap the layout in a helper, because every other list screen makes the same calls. The expired live-show list, goods-more list, customer-lossing, history performance, new customers and offline orders all get the same one-for-one substitution, so the project stays consistent. I should still check that the refresh layout type declared in this fragment exposes these method names, and confirm each mapping against the library.

Order and arguments stay exactly the same. In both callbacks refresh is re-enabled before it is finished. A null request only ends the refresh state and leaves the list and total unchanged. An error leaves the existing rows and only allows the empty view. A test should pin this down. After showRequest or showErrorMessage, refresh should be enabled and no longer running, and load-more should stay off after init. autoRefresh should start a refresh that reaches WxSmallRefreshListener.